The keyboard-dismissal code in the retailer verification fingerprint and iris scan paths, and in the subscriber consent iris path, keeps the currently focused view in variables named view1 or view2. These names say nothing about what they hold and sit next to a method parameter called view. Rename them so the code reads clearly, with no change in behaviour.

In RetailerVerificationFragment, the iv_scan_finger_print click case and startIrisScan each get the activity's current focus into a local named view1. If it is not null, they hide the soft keyboard using its window token. startIrisScan also takes a parameter named view, which it disables first, so view and view1 are easy to confuse. SubscriberConsentFragment does the same thing with view2. The numbered suffixes carry no meaning. I'll rename all of these locals to focusedView, which says what they hold and stays clearly separate from the view parameter.

I considered pulling the repeated hide-keyboard block into a shared helper, but that changes structure across two fragments. A plain rename keeps the change small and easy to review. Each local lives only inside its own block, so nothing outside those blocks depends on the names. The null check, the getSystemService call and the hideSoftInputFromWindow call stay exactly as they are. The only thing to confirm is that no other local named focusedView already exists in those scopes. There is no behaviour to test beyond the code still compiling.